The game-status socket handler no longer fits the current Rx API and the players model: it finishes with an unclear call instead of a plain subscription and passes player lists where sets are expected. Each game-status message should reliably trigger the new-question-result action with the right players.

Today `toPlayers` maps the socket's player data into two lists, remaining and eliminated, and hands them straight to `Players`. `Players` now works with sets, as the view models already do when they collect opponents, so I convert both collections with `toSet()`. That keeps iteration order, but any two players that compare equal collapse into one. Distinct ids should prevent that, but I'll keep it in mind. In `handle`, the `NewQuestionResult` invocation ends with `logOnError().f()`, an unclear name whose intent is just to start the action.

I replace that with a standard fire-and-forget `subscribe()`. The disposable isn't kept, which matches the handler's one-shot nature, and errors are still logged by `logOnError`. `NewQuestionHandler` has the same `.f()` call and needs the same fix. A test should check four things: `NewQuestionResult` receives both player groups as sets with the expected members, it gets the correct answer and the finished flag, statistics are null when `result` is absent, and the action actually runs.